The playlist save path in PlaylistFragment builds a Firestore set mutation through opaque single-letter members, such as the field mask's `a` and `Precondition.c`. That makes it hard to see which fields are checked and which write condition is used. The Firestore model members it uses should have descriptive names so this write logic can be read and maintained safely.

Today the save flow parses the user data, then checks each path in the field mask against the parsed fields, and each field transform's path against the field mask. It reads those paths from `mask.a`. When it builds the mutation it passes `Precondition.c`, which reads as the "no precondition" case for a plain set. Neither name says what it is. Other code is being moved to readable names in the same pass: HomeActivity uses `append` on the base path and `Precondition.exists(true)`. So I point this file at the matching names, `mask.mask` and `Precondition.NONE`, so that every caller uses one vocabulary.

This is a pure rename, so behaviour must not change. The mask loops still iterate the same set, and the precondition must stay the "none" value, not an exists check. Otherwise saving a playlist for a new user document would start failing. The model classes themselves, and any other callers of the old members, probably need the same rename so the project compiles. A test should confirm that a merge save with a field mask still rejects mask fields that are missing from the data, and that the queued mutation carries no precondition.